The settings window and the new-invoice popup each carry their own copy of the code that lays out the bold dialog title and the label/field rows, and that copy matches what the group popup already does. The three dialogs should share one layout so they look the same and a layout fix is made in one place, not three.

Right now `initialize` in SettingsWindow sets `topc` to fill HORIZONTAL, gridwidth 2 and insets of 10 on all sides. It adds a "Einstellungen" label in a bold 20-point font, then narrows the insets to 2,10,2,10. Its `addRow` sets `gridy` from `zeile++` and gridwidth 1, puts the label (when not null) at gridx 0 with weightx 0.2, and puts the component at gridx 1 with weightx 0.8. NewIndividualRechnungPopup has the same lines, with only the title text different. Both dialogs extend JDialog directly, so a shared base class would be more disruptive than it is worth. I plan to move the layout into static helpers on NewGroupPopup, which probably builds its rows the same way already. The helpers take the content pane, the shared `topc` and the row index, so each dialog's `addRow` shrinks to a single delegating call and the `Font` import goes away.

`topc` is shared and mutated in place, so the helper has to leave it as the old code did: narrow insets after the title, and gridwidth and weights set per row, so that later non-row components still lay out correctly. `zeile` stays owned and incremented by the caller. A null label now probably yields an empty label in the first column instead of nothing there. That means label lookups in tests can hit null text, so RechnungTest's "Summe" check must compare in a null-safe way. Tests should pin the title text, the row order and the behaviour for a null label.